The poll-vote screen works, but its code is nearly unreadable. View bindings go through helpers with unclear names like b_2, c_2 and f_2.i, whose calls are single letters such as a, c and f. Nobody can tell at a glance what sets visibility, text or enabled state, what throttles the submit button, or what the dialog callbacks are. The adapter's class name also misspells "poll" as "pull". The screen should read in terms of the real view-binding and dialog library APIs, with the same behaviour, so it can be maintained safely.

Right now PollVoteFragment does everything through calls I can only guess at. In onViewCreated, `b_2.f(tv_anonymous).a(...)` is fed `pollInfo?.anonymous == "Y"`, which is probably a visibility binding. Two `c_2.b(...).a(...)` calls push the English or Thai title and description into tv_title_poll and tv_desc_poll. `b_2.a(btn_poll_submit).c(500, TimeUnit.MILLISECONDS).a(SubmitConsumer(this))` looks like a throttled click subscription, and setSubmitButtonEnabled calls `b_2.d(btn_poll_submit).a(b)`. Both error dialogs pass an anonymous `f_2.i` with a single-argument `a(dialog: f_2)`. The arguments and the surrounding comments make the intent clear enough, but the names tell a reader nothing.

The fix is to express each call with the library it evidently belongs to. `RxView.visibility(...).accept(...)` covers the anonymous flag, `RxTextView.text(...).accept(...)` covers the title and description, and `RxView.enabled(...).accept(...)` covers the submit state. The click handling becomes `RxView.clicks(btn_poll_submit).throttleFirst(500, TimeUnit.MILLISECONDS).subscribe(SubmitConsumer(this))`, keeping the same 500 ms window and the same SubmitConsumer. The dialog callbacks become `MaterialDialog.SingleButtonCallback`, whose `onClick(dialog, which: DialogAction)` takes a second argument. The bodies ignore it and still dismiss the dialog, then call createProgressDialog or finish on PollVoteActivity. I am renaming the adapter reference from PullVoteAdapter to PollVoteAdapter at the same time, since the class is in the same module and the typo is part of why this screen is hard to read. I could replace the Rx bindings with plain property setters, as the fragment already does for tv_allow_choose. But PollDetailFragment, PollStarFragment and RadioChoiceAdapter use the same helpers, and mapping each one onto its named RxBinding equivalent keeps the conversion mechanical and reviewable across all of them.

Some edge cases need care. A null pollInfo still makes the anonymous check false and still passes null text into the title and description. The comment promises that, and RxTextView's text consumer probably forwards null to setText, which TextView treats as empty. That is worth confirming. RxView.visibility with false probably hides the view as GONE rather than INVISIBLE, so I need to check it matches the old binding's behaviour. The existing comment contrasts INVISIBLE for tv_allow_choose, so the difference matters for layout. Only an explicit "N" on multipleVote hides the hint, and that branch stays as it is. The submit button still starts disabled via setSubmitButtonEnabled(false) until SelectionListener sees a selection.

The subscription result from subscribe is not stored, and @SuppressLint("CheckResult") stays on setSubmitButtonEnabled. I am not changing the lifecycle handling here. That is a separate concern.

Other things move with this. The adapter class itself has to be renamed to PollVoteAdapter wherever it is declared and referenced. The other fragments and adapters that use the same helpers need the same treatment, including the Consumer type from io.reactivex.functions and Picasso for image loading. The build needs the rxbinding2 and materialdialogs dependencies resolvable under those package names. I also need to check that showDialogWithCallback in the base activity is typed to accept MaterialDialog.SingleButtonCallback.

A test should pin down the visible behaviour. tv_anonymous should be visible only for "Y". The title and description should follow AppSettings' language flag. tv_allow_choose should be INVISIBLE only for "N". Submit should be disabled on creation and enabled once a choice is selected. A second tap on submit within 500 ms should be ignored. The error dialogs' positive action should dismiss the dialog and then either start the progress dialog or finish the activity.